The message thread in the chat screen misbehaves as rows are scrolled and rebound. Every time an image attachment row is bound again, the photo is added to the shared viewer album again, so the viewer shows duplicates and opens at the wrong photo. A status change that finishes after messages have shifted refreshes whatever row now sits at the old position instead of the message itself. Voice attachments open a file descriptor on every tap, even when nothing plays, and never release it. All three should behave correctly however often rows rebind.

Image attachments are registered into a single `albumPhotos` list that the photo viewer receives whole. Each bind builds an `AlbumPhoto`, takes `albumPhotos.size()` as its index and appends it. RecyclerView rebinds rows constantly as they scroll in and out, so the same attachment lands in the list many times. The list grows without bound, the viewer pages through repeats, and a row's starting index depends on how often things were scrolled rather than on which photo it is. I want each attachment to get exactly one slot, fixed at its first bind.

To do that I'll keep a `HashMap<String, Integer>` keyed by `attachment.getAttachment()`, which probably identifies the stored image. On bind I look up the key. If it is already present I reuse that index and neither set an index on the new photo object nor append it. Only on a miss do I assign `albumPhotos.size()`, append, and record the index. The photo object still gets built on every bind; only the first one enters the album, which is fine because its fields come from the same attachment. One edge case: if `getAttachment()` can be null, every such attachment collapses onto one key. HashMap tolerates a null key, so nothing crashes, but it would merge distinct photos. That still needs a look.

For the status callback, the click handler captures `adapterPosition` at tap time and later calls `notifyItemChanged` with it after setting the new message status. If a message is inserted or removed in the meantime, that position points at a different row. Refreshing the right row means finding the message where it is now. I'll use `messages.indexOf(chatMessage)` and notify only when the result isn't -1, so a message deleted before the callback runs is simply skipped. `indexOf` relies on `equals`, which for these message objects is probably identity. Either way it finds the same instance that was just updated.

The voice attachment tap looks the file up again with `finder.find()`, since a download may have finished after the row was bound. Then it calls `ContentUriUtils.openFile` straight away, before knowing whether the file exists or whether this tap will play anything. That descriptor is never closed. Every tap that only stops a track or starts a download leaks one. I'll move the open into the branch that actually starts playback, after the check that nothing is already playing. If the result is null, playback is skipped as before. If not, I start playing, set the stop icon and `lastPlayedImageButton`, and close the `ParcelFileDescriptor`, ignoring any `IOException`.

The download-completion path, which also starts playback, needs the same close after `startPlaying`. Its descriptor is probably opened in that callback, which needs checking once the shared outer one is gone. Closing right after `startPlaying` assumes the data source is handed to the player synchronously. `MediaPlayer.setDataSource(FileDescriptor)` leaves closing to the caller and allows it once the call returns. I need to confirm `startPlaying` does that before returning rather than deferring it. I need `java.io.IOException` imported.

Tests should check several things. Binding the same image row repeatedly leaves `albumPhotos` the same size and yields the same index each time. Two different attachments get consecutive indexes. Inserting a message above a pending row before its status callback fires refreshes the moved message's new position, and removing it triggers no refresh. Tapping a voice row whose file is missing, or while audio plays, opens no descriptor. A successful play closes it afterwards.